Our view-binding code still resolves child views through the in-house ViewLookup helper, and the binding classes implement our own LayoutBinding interface. This adapter is one of several places that do this. We want lookups and binding types to come from the AndroidX view-binding library instead, so the hand-written bindings match generated ones and the custom helper can be dropped. Behaviour must not change: the same views are required, and a missing one still fails at inflation with the same message.

In OffersAdapter's view-holder creation, each branch inflates a layout and looks up one required view with ViewLookup.findChildViewById(id, view). The offer-item branch casts the result to SwipeOfferCard?; the expand branch casts it to ImageView?. If the lookup returns null, the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. The only change needed here is which helper does the lookup. The casts, the null handling and the message stay as they are.

AndroidX's ViewBindings.findChildViewById takes its arguments in the other order: root first, then id. So the arguments have to be swapped, not just the class name changed. It is generic over View. Because the result goes straight into an `as` cast, Kotlin cannot infer the type, so I pass View explicitly and keep the existing cast. That keeps the SwipeOfferCard and ImageView type checks where they are. As I understand it, the library version searches the root's children and their subtrees but not the root itself. I still need to check that ViewLookup behaved the same way. That matters most for callers that used findDescendantView, such as PrescriptionEmptyListComponent. I will also confirm the viewbinding artifact is on this module's classpath.

The same switch goes through the Java binding classes, which move from LayoutBinding to ViewBinding. Once nothing references ViewLookup, it can probably be deleted. A test should inflate both view types and check that each returns the right holder. A second test should use a layout missing the required ID and assert the NullPointerException names that resource.